Status bar and navigation bar calls across the app pass the icon style as bare 1 or 0. Readers have to guess which value means dark icons and which means light icons, and a wrong guess gives unreadable bars. Callers should say the icon style by name instead.

In RegistrationActivity, setUIColor passes a literal 1 to UIColorUtil.setNavbarColor for the white navigation bar. For the transparent status bar it passes 1 when isLightStatusbar is true and 0 otherwise. The same opaque integers appear in LoginHomeActivity, HomeActivity, StoreFilterView and the defaults of BottomDrawerUtil. In LoginHomeActivity a doc comment even has to explain what the 1 and 0 mean. From the call sites, 1 probably means dark icons, used on light backgrounds, and 0 means light icons.

I want named constants on UIColorUtil, ICONS_DARK and ICONS_LIGHT, keeping the Int parameter. An enum would be stronger, but it would change every signature in UIColorUtil. Named constants keep the behaviour identical and the edit mechanical. The constants need to be declared with values 1 and 0, so I still need to check UIColorUtil's mapping. A check should confirm that a light status bar still gets dark icons and the white navigation bar still gets dark icons.